The add-staff screen calls its helpers through terse, unclear names: keyboard hiding, date formatting, dialog showing, toasts, and opening the photo picker for the health-check picture. Other screens such as the personal page, the supply editor and the join-shop form are moving to readable, named helper calls. This screen should follow them so it keeps building and acts the same as its neighbours. Date text must stay in year-month-day form, every validation message must keep its wording, and tapping the add-picture button must still open a picker that returns the chosen image.

Right now `onClick` on this screen starts with `KeyboardUtils.k(view)`, which I take to hide the soft keyboard. The two date rows each build a picker with `DialogUtils.createTimePickerWithRange`, turn the chosen date into text with `k1.c(date, "yyyy-MM-dd")`, and show the picker with `.x()`. Every validation and success message goes through `ToastUtils.V`. That covers the empty name, the mobile length check, the missing org, the missing role, a start date after the end date, an end date before the start date, an empty role selection in the role dialog, and the save result. The `iv_add` tap calls `PicturePicker.openGallery(this)`. What the short names `k`, `k1.c`, `x` and `V` stand for is unclear from the call sites alone, so the code is hard to read.

The same work is under way in other screens. `PersonalActivity` now uses `PicturePicker.openAvatarPicker` and `openCameraCapture` and `ToastUtils.showShort`. `EditSupplyActivity` and `JoinShopActivity` replace the `k1` import with `com.blankj.utilcode.util.TimeUtils`, and `EditSupplyActivity` moves from `PicturePicker.selectPicture` to `openAvatarPicker`. If this screen is left on the old names, it is probably the one place still depending on entry points the rest of the code is leaving. It would likely stop compiling once those go away.

I'll do a one-to-one substitution and leave the screen's logic alone. The calls become `KeyboardUtils.hideSoftInput(view)`, `TimeUtils.date2String(date, "yyyy-MM-dd")`, `.show()` on the picker dialog, `ToastUtils.showShort(...)` for every message, and `PicturePicker.openAvatarPicker(this)` for the health-check upload. I considered a local wrapper around the old calls, but the sibling screens call these helpers directly. A wrapper here would only add indirection and make this screen inconsistent with them. I'll also keep `ToastUtils` rather than switching to the `ToastUtils2` helper that `EditSupplyActivity` imports, because this file already uses `ToastUtils` throughout.

The edge cases are mostly about keeping behaviour exactly as it is. The format string stays "yyyy-MM-dd". `startTime` and `endTime` are stored as that text, so they must keep that shape for the ordering checks and the saved request. The start and end branches keep their structure: with the other end empty, any date is accepted; otherwise the chosen date is either stored or rejected with the same message. All toast texts stay word for word. The mobile check still only tests for exactly 11 characters after trimming.

The one real behavioural question is the picker. The name `openAvatarPicker` suggests it may crop or force a single image, and the health-check upload is not an avatar. I still need to check what that method configures. I also need to confirm its result comes back through the same result handler this activity already uses, so the picked file still reaches the upload path. Beyond that, only the `k1` import is replaced by the `TimeUtils` import. I should confirm the `KeyboardUtils` and `ToastUtils` imports in this file resolve to classes that offer `hideSoftInput` and `showShort`, and that the dialog returned by `createTimePickerWithRange` offers `show()`.

A test should pin down these points. Picking a date writes a "yyyy-MM-dd" string to the matching text view. A start later than the set end, or an end earlier than the set start, leaves the field unchanged and shows the exact existing message. Each validation in the save flow stops with its own message in the current order: name, mobile, org, role. Tapping `iv_add` opens a picker whose result still updates the picture area.